The firmware-update timer still calls the BLE command-ID log writer through the old `DebugLog` holder. That helper has moved, so the timer no longer builds. The timer should keep logging the "connetStart" line with the activity's `num` and `TAG` before reconnecting, and behave exactly as before.

In FirmwareUpdateTimer2 there are two paths. One starts an RfFirmwareScanTask and returns. The other logs "调用了connetStart:-----------01 :" with `rfBleFirmwareUpdatesActivity.num` and `TAG` through `DebugLog.BleCommandIdWriter.appendAndLog`. It then posts an RfBleConnectRunnable 300 ms later on a new Handler bound to the calling thread's looper. The writer is now reached as `debuglog.BleCommandIdWriter`, so the old qualifier is the only thing breaking this line.

I could keep a forwarding `DebugLog` shim instead, but that leaves two names for one helper. Every sibling timer, such as BleConnectTimer2, BleDetailConnectTimer and BleCamerCardLogTimer, is moving to the new qualifier, so I'll do the same here. I'll still call `appendAndLog`, not `appendIntAndLog`; BleConnectCountDownTimer is the only one that uses the int variant. I'll also check whether a now-unused import of `DebugLog` needs to go.

A build check should pin down three things. The log text, `num` and `TAG` stay the same. The connect is still posted after 300 ms. The scan branch is untouched.